Several Robolectric tests each build the same "online" setup by hand. That setup is a validated Wi-Fi network with internet capability, which NetworkUtils checks before every request, and it is copied into the app-start test, the start-route test and the cart screen test. The copies can drift apart, and they bury the intent under connectivity plumbing. All of these tests should get the online state from one shared helper, so that every test means the same thing by "online" and any later change happens in one place.

In StartApp the launcher test sets up its own connectivity. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), creates a NetworkCapabilities with ShadowNetworkCapabilities, adds INTERNET, VALIDATED and the Wi-Fi transport, and registers it for the active network. StartRouteTest repeats the same block. CartScreenTest has a private online(Context) that does it for the activity's own service. EarningsTesting in the redemption package already has a public static online() that does exactly this against the application context. I can replace the inline block in StartApp with EarningsTesting.online() and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that nothing else in the file uses. StartApp still uses shadowOf and RuntimeEnvironment elsewhere, for the looper and the launcher intent, so those stay.

CartScreenTest needs a different target: the screen's own context, not the application. The idea I'm keeping in view is a separate helper for that, but this suggests splitting online() in two instead. online() then forwards to a new online(Context) that holds the body, and the cart test calls it with the activity. That gives one implementation and keeps the no-argument call the start tests use. Its behaviour stays as it is, because it still resolves the service from the application context. Whether importing a redemption-package test helper from these start tests is acceptable needs a look, but it is already public and meant for sharing. Tests should pass exactly as before: the start tests reach the stub backend, and the cart screen loads its ₹475 card.